The generated-style binding classes for the reminder dialogs have misleading names. The reminder editor's binding is called NoteEditorBinding2 and the reminder viewer's binding is called NoteDetailBinding2. This makes them easy to confuse with the real note editor and detail bindings. They should be renamed after the dialog_reminder_editor and dialog_reminder_viewer layouts they inflate. Tests, imports and the static showReminderDate import need to follow.

The mapper in AppDataBinderMapper switches on the layout tag. For "layout/dialog_reminder_editor_0" it builds a NoteEditorBinding2, and for "layout/dialog_reminder_viewer_0" it builds a NoteDetailBinding2. Those names say "note" and carry a numeric suffix, sitting right beside NoteEditorBinding and NoteDetailBinding. Anyone reading RemindersTest or the reminder view models has to know the "2" classes are really the reminder dialogs. I'll rename them to ReminderEditorBindingImpl and ReminderViewerBindingImpl. Each will extend a matching ReminderEditorBinding or ReminderViewerBinding base, following the usual Impl-over-abstract-binding pairing.

This is a pure rename, so behaviour must not shift. The constructor arguments, the mapBindings counts (12 and 13), the observed slot counts and the tag checks all stay as they are. Only the type names change, including the qualified ReminderEditorBindingImpl.this inside the inverse-binding listeners. The other references need the same update: the imports here and in the reminders test, the typed locals in the test, and the Kotlin imports of showReminderDate in the editor and viewer packages. The existing RemindersTest flows, run through show(), should keep passing unchanged. That is enough to confirm the mapper still hands back the right concrete binding for each tag.